The Kotlin instruction classes, such as BasicInstruction, still reach the device's instruction channel through explicit Java-style getter calls on DeviceFacade. The same style shows up for listeners and settings on the captor, render and facade objects. Callers should use the idiomatic Kotlin property form so they match the facade's property-based API and read consistently across the SDK sample and instruction helpers.

In reboot, setDeviceSwitch, queryDeviceSwitch and queryProperties, BasicInstruction calls deviceFacade.getInstruct() and chains create and send from the result, with data in between in all but queryProperties. The 32784 and 1046 commands carry a one-byte payload. 32804 sends no payload, and 1044 encodes the on/off status. None of that behaviour needs to change. Only how the instruct object is obtained changes: I switch to the property access deviceFacade.instruct. This is probably because DeviceFacade now exposes instruct as a Kotlin property, or because we just want idiomatic access. I still need to check which of the two it is. If the getter no longer exists, the old call sites stop compiling.

I am keeping this purely mechanical. The command codes, payloads, the connected() guard and the response handling all stay exactly as they are. The same rewrite has to go into the other instruction classes (battery level, watch point, storage, motion detect area) and into the sample activities. There, setter calls such as setLanReqConsumer, setOnTalkbackState, setAudioOutputChannel, setMode and setSampleRate become property assignments, wrapped in Consumer where the type needs it. A test only needs to confirm that each instruction still sends the same command id and payload and parses replies the same way. Compilation is the main check.